When a user opens the camera from the leave-word or declare screen and then backs out without taking a picture, the screen seems to treat that as a photo anyway. Cancelling a shot should add nothing to the upload, and camera and album photos should still be able to mix in one post. The server should receive exactly the pictures the user actually took or picked.

The current leave-word test covers only the happy path. It picks "拍照", checks that the capture intent uses MediaStore.ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT, feeds back RESULT_OK, and expects one file under "files" in the guideComment/addGuideComment request. Nothing checks what happens on RESULT_CANCELED. My guess is that the result handler appends the prepared output uri without looking at the result code, so a cancelled shot would upload an empty or missing file. Checking for RESULT_OK in the result handling seems the natural fix, rather than filtering out bad files later at upload time. The handler code still needs a look to confirm this.

I'll rename the test to match the new sequence. It first cancels a camera shot, then takes a real one, then adds one album photo through pickFromAlbum with a SELECTED_PHOTOS extra. It should then assert that exactly 2 files reach the server. That one count pins down two things: the cancel adds nothing, and camera and album images still combine. The declare test follows the same pattern and expects 2 images in the feed. It also checks that a denied camera permission shows "您已拒绝了相机请求权限" before the permission is granted.